Tapping an offer in My Games runs its load-and-dispatch logic inline in the view model. That logic (open the app, show the install screen, or ask for usage access) should live in one reusable offer-action unit, and My Games should behave exactly as it does now.

Today InstalledOffersViewModel.openOffer runs a lambda in execute(mutableState). The lambda calls offersLoader.load(offer, "my_offers") and branches on the LoadResult. OPEN_OFFER sends the offer id to installOffer, RESET sends usagePermission, and NONE does nothing. Because of this, the view model imports send and LoadResult only for this one branch. I want the action to be a named job in app.offers.actions, next to the OfferActionsHandler helpers, so it can be reused and tested on its own without the whole view model.

OfferActionJob takes the handler (the view model), the offer and a completion argument it never reads, and it implements the suspend function type. openOffer then becomes execute(mutableState, OfferActionJob(this, offer, null)). Failures still go into mutableState, so the error handling does not change. The job reads offersLoader, installOffer and usagePermission from the handler, so those members must be reachable from another package. I still need to check their visibility. A test should check that each of the three LoadResult values leads to the same signal as before, with "my_offers" as the source.